Installers who register by phone cannot yet set up a plant from the app. There is no way to create a station from device serial numbers (ESNs), to check that a typed serial is acceptable before submitting it, or to attach the new station to a group. The screen that drives registration should also cover these steps. The view should learn of each result the way it already does for registration, including a network failure. A refused serial and a failed bind must reach the screen with the server's own details, so the installer can see what went wrong and fix it.

Today the presenter only handles the registration flow and the about screen. requestYunRegisterPer posts through the model with a StringCallback. On error it sends "netError" to getDataFiled, and on any response it hands the raw JSON text to getData. The promotion word and picture info go through beanCallback into typed beans. The model has no station endpoints, so the view has nothing to call for creating a station, checking a serial or binding to a group.

Creating a station answers in the same shape the registration screen already consumes, as JSON text that the view parses itself. I don't want a second copy of that anonymous callback. I'll keep the public requestYunRegisterPer(params) unchanged and have it delegate to a private overload that takes a boolean choosing the model call: requestYunRegisterPer for registration, requestAddStationYun for a station. The public requestAddStationYun passes true. The callback object is built once and shared, so "netError" and the raw-text handoff behave identically for both.

Checking an ESN needs a different contract. The view wants a simple positive signal, and a refusal should carry the server's own text (data and message) so the screen can show it. On success I'll clear any error on the EditText the caller passes in and send "successCheckEsn" through getDataFiled. On anything else, including text that isn't valid JSON, I'll send the response itself. Passing the EditText is a little unusual for a presenter, but the field's error state belongs to the input that was checked. Clearing it here keeps a stale error from lingering once the server accepts the serial. Network errors still give "netError".

Binding a station to a group has to deliver failed answers as well as successful ones. Its data field holds either the station counts as JSON text or a fail code. I'm not routing this through beanCallback. That helper probably filters out unsuccessful answers, and here the view needs the whole answer regardless. So I'll parse the response with Gson into BindStationToGroud and wrap it in BindStationToGroudBase. That wrapper extends BaseEntity so it can go through getBeanData. A JsonSyntaxException becomes "failed" in getDataFiled. Every callback checks for a detached view first, as the existing ones do.

The model needs the three endpoint paths and their post methods. It also needs cancelAllTask extended to include the new paths, otherwise leaving the screen would not cancel in-flight station requests. The class comment should state that create-station answers, like registration ones, are passed on as JSON text. The new BindStationToGroud bean needs only success and data with getters. Whatever screen drives creation then has to call these and interpret the results, and that still needs a look.

Tests should pin down several things. Registration still delivers raw text and "netError" exactly as before. Create-station delivers its raw text through getData. An ESN check with success true yields "successCheckEsn" and clears the field's error. A refusal yields the server's body verbatim, and so does a non-JSON body. A bind that returns success false still arrives as a bean whose data is the fail code. A malformed bind body yields "failed".